Broadcast handlers across the app compare and register data types by bare numbers such as 65, 7, 17, 30, 62 and 76. The reader cannot tell what each number means, and a typo would go unnoticed. Every check and registration should use the named data types from the kdata broadcast package, and the app should behave exactly as it does now.

In the about screen, the KDataBroadcastManager callback refreshes the update flag through appUpgradeManager.isAppUpgrade() on every broadcast. It then treats dataType 65 as the app-package result, and it registers with an int array holding 65. The same pattern repeats elsewhere: 7 for device data in the device fragments and music info, 17 for the notification app list, 30 for weather, 62 for fast apps, 76 for the message list. The numbers carry no meaning at the call site, and the filter array and the inner check have to be kept in sync by hand. I'll switch both places in each screen to the KDataBroadcastType constants, which here means AppPackagesBean. I'm keeping the existing structure, including the redundant inner check, so nothing changes except readability.

The risk is mapping a constant to the wrong number. Each constant must equal the literal it replaces, and if any of them is not a compile-time int, the equality checks and array initializers could behave differently. I still need to look through the remaining files for leftover literals. Tests should pin down that each constant has its old value, for example that AppPackagesBean equals 65 and DeviceData equals 7. They should also check that the about screen still refreshes the update flag on every broadcast and shows a dialog only for the app-package type.